In the widget edit list, tapping a row does not work cleanly. The handler stores the selection in a field whose name does not match how the save/load container is probably read elsewhere. It also moves the list through an unclear layout-manager call instead of plainly scrolling to the tapped row.

After a tap, the chosen index should be stored in the container's page field, and the list should smoothly scroll to the chosen entry. The picker entry and the other rows should keep their current broadcasts, and the highlight should keep updating.

The click handler in WidgetEditHolder has two paths. A tap on the last row, the picker entry, stores layouts.size() - 1 as the selection. It then broadcasts "Widget_Update" with action "replace_widget" and the container attached, and calls applyPanelActions. A tap on any other row that is not already selected notifies the old row, stores the new index, notifies the new row and sends the update broadcast. If the RecyclerView and its layout manager both exist, it then calls E0 on the layout manager. It is unclear what E0 does, and the selection lives in selectedPosition rather than the container's page field, which other code probably reads.

I'll store the selection in page on every read and write in this handler. I'll replace E0 with the standard LayoutManager.smoothScrollToPosition(recyclerView, null, position). Passing a null RecyclerView.State is probably fine for a linear layout manager, but I still need to check which layout manager this list uses. I'll keep the null guard, so with no list or no layout manager only the scroll is skipped, and the selection and broadcast still happen. A tap on a row other than the picker entry that is already selected still does nothing.

The container class has to expose page. Anything that unparcels SaveLoadConteiner or reads selectedPosition needs a look so both sides agree. A test should cover three cases. A tap on a non-selected row stores page, notifies both rows, sends the broadcast and requests a smooth scroll to that position. A tap on the last row stores size - 1 and sends replace_widget. A missing layout manager skips only the scroll.